The settings store is moving from a shared default-preferences property to an accessor call. The calibration save path still reaches for the old property, so it must follow along. Saving, resetting and rejecting a calibration should behave exactly as before, and the build should keep compiling.

Today saveCalibration writes "key_unit_mm_number" through SettingsStore.defaultPrefs in two places. On reset it writes "0.0", which getPixelsPerMm treats as not positive and so falls back to display metrics. Otherwise it writes the text form of safeRatio's result. It writes nothing and returns false when that ratio is NaN, infinite, zero or negative. Both writes use commit(), so the caller learns whether the write succeeded. I only need to swap each property read for SettingsStore.getDefaultPrefs(). The key, the values, the commit() calls and the rejection branch stay as they are. Probably the function form exists so the preferences are resolved at call time rather than held in one stored reference.

The reader in RulerUnits has to switch in the same way, or the save and load paths could end up on different accessors. Every other use of defaultPrefs in the project still needs a look. A test should check three things: a valid calibration saves a string that RulerUnits reads back, a reset stores "0.0", and a rejected ratio returns false and leaves the stored value unchanged.